Two things on the home charting screen behave inconsistently. When a record saved without a city is opened for editing, it does not come back as "unknown location" the way it was entered. Instead it is treated as a real place at 0, 0, so any true-solar-time figure computed for it is wrong. Also, when a new date makes the screen drop back to not using true solar time, the option's block keeps its old look and the tips text stays stale. Both should match what the user would see after choosing these settings by hand.

Today, editing a record reads both coordinates from the stored fields into a fresh two-element array without any check. The comment there admits the result: a record saved with no city holds 0, 0, it is restored as that pair rather than as null, and updateSunTime then converts with longitude 0. Picking "未知" in the city picker leaves coordinates null. So the same "no place" state reaches the sun-time logic in two different shapes depending on how the user got there. That is the cause of the wrong figure after reopening such a record.

The fix I want is to map the stored zero back to null right after parsing, so downstream code sees exactly what it sees after "未知". I will test only the second value, coordinates[1]. I prefer this to teaching updateSunTime or every other reader to treat 0 as unknown, because the null convention already exists and the rest of the screen presumably handles it. One edge case remains: a genuine location whose second coordinate is exactly zero would now be read as unknown. That seems an acceptable trade given how records without a city are stored, but I should state it in the comment so nobody is surprised. The old comment describing the 0, 0 behaviour has to be rewritten to describe the new one.

The second problem is in the date picker's result callback. In the branch that switches back to the updateButton option, the code sets that button's round_18 background and sets useSunTime to 0. It does not touch useSumtimeBlock, and it does not refresh the tips. So the block can stay styled as active while the flag says otherwise, and the tips text describes the previous state. I will also give the block the round_bg_18_gray background and call updateTipsText(), the same refresh the screen needs whenever that choice changes. It is cheaper to mirror what a manual selection does than to invent a separate reset path.

While I am in this file, I also want to get rid of the two short helpers, g() and n(). Their names are unclear, and they are used everywhere an activity or context is needed. Every g() becomes getActivity() and every n() becomes getContext(). This covers display metrics, the client-id preference, both pickers, the alert dialog, toasts, analytics, the upload URL, the group TextViews and the ye-zi-shi preference reads. The behaviour should be identical, assuming those helpers simply returned the hosting activity and context. I should confirm that before removing them and check that nothing else in the project still calls them. If they return something else, this part is not a pure rename.

Other pieces need a glance too. updateSunTime and whatever builds the chart intent should already accept null coordinates, since "未知" produces null. It is worth checking that the chart launched after saving an edited city-less record does not dereference coordinates. The save path writes coordinates back, so I should check that saving with null still stores 0, 0, which keeps the round trip stable.

Tests should cover three things. First, restoring a record with stored 0, 0 yields null coordinates, and the sun-time text is not derived from longitude 0. Second, restoring a record with real coordinates keeps them unchanged. Third, picking a date that triggers the fallback leaves useSunTime at 0, gives the block the gray background and updates the tips text. A save-then-edit round trip for a record without a city should also be included.